The selfie camera test proves that pressing the shutter and saving writes a non-empty picture into the save folder. It stops there and never checks that the in-app studio (the album screen) shows that picture. A saved photo the user cannot find in the studio is a broken experience. The end-to-end test should also confirm that the studio lists the newly saved file.

Today the test sets up front and back cameras, marks external storage as mounted, and drives the shutter and save flow. It then idles the main looper and asserts that savedFiles() holds exactly one file with a length greater than zero. That covers writing to disk but not the path users care about next, which is seeing the photo in AlbumActivity. If the album scans another directory or filters by some other rule, this test still passes.

I plan to extend the same test rather than write a separate album test, because the point is that the two features agree on one real file. After the save assertions, I build AlbumActivity through Robolectric and run setup. Its listing probably loads through an AsyncTask, so I reuse the existing waitFor helper and poll until loadTask reports FINISHED. Then I assert that adapter.files contains savedFiles()[0]. This relies on loadTask and adapter.files, and adapter's own files, being reachable from the test; their visibility still needs a look. Matching on File equality depends on both sides building the same path form. I also rename the test so its name states the studio expectation.